The configured supervisor service paths, feature.supervisor.talrotix.service.path for cash-table sessions and feature.supervisor.tournament.service.path for tournament info, should decide the URLs that supervisor requests use. Right now a configured path apparently does not get through, so deployments cannot point supervisor calls at their own endpoints.

The settings binder reads a map of string properties into a settings object. The tests call apply(values) and check getters such as isEventLoggingDisabled. The supervisor request code builds the table-session and tournament-info requests. I take it that it either does not get these settings or uses fixed paths, so the configured values probably never reach the request URLs. I want the binder to carry both path properties. I also want the request factory to take the bound settings in its constructor and build request URLs from them, not from constants or its own property lookup. That keeps configuration in one place.

What else needs work: wherever the factory is built, it has to receive the settings. Defaults for missing keys need a look so existing behaviour holds when nothing is configured. The test should bind both paths and confirm that tableSessionRequest(104, 1L).getUrl() returns "/cash-info" and tournamentInfoRequest("T1").getUrl() returns "/tournament-info". That pins each property to the right request and catches the two getting swapped.